The profile list field on Activity_Girl_select is named g_intrsted, which is unclear and reads as if it holds interests rather than the list of profiles. It should have a clear name that says what it is. The screen tests that reach into it should keep working.

Activity_Girl_select exposes a public ListView named g_intrsted. onCreate finds it by R.id.glist and sets a GirlNameAdapter on it in each selectedPosition branch. The name is unclear and says nothing about the list of profiles it shows. I am renaming the field to girlList. I am keeping it a public field and not adding a getter, because the tests already read it directly. The redundant ListView cast on findViewById can probably go too. The GirlNameAdapter constructor's parameter names GirlStatus and GirlLocations don't match the cities and interests arrays passed in, so I am renaming those to GirlCities and GirlInterests while I'm here.

ScreensTest references the field in two places. detailIntent performs an item click on it, and profilesListTheGroupAndOpenTheTappedProfile reads its adapter. Both must use the new name or the tests won't compile. The tests should still show that group 0 lists 21 rows, that row 3 shows "Anjali Peter", and that tapping a row opens Girl_Detail. Any other code using g_intrsted still needs a look.